In RouteBOMExpandReportPlugin, two local variables have misleading names. The JSON array of request parameters sent to the BOM route-expansion service is called `js`. The cache key read from the service reply is called `resStr`, which makes it look like result text. Rename both so each name says what the variable holds. Behaviour must stay exactly the same: the same request, the same cache lookup, and the same removal of the key.

At present the plugin builds a single parameter object, wraps it in a `JSONArray` named `js`, and passes `js.toJSONString()` to `BomSearchServiceImpl.bomExpandByRoute`. Later, if the reply text contains "true", it reads `data.getString("dataKey")` into `resStr`. It then uses that value to fetch the rows from the "mmc-fmm-bomsearch" distributed cache and removes the entry immediately afterwards. Neither name fits. `js` says nothing about its role, and `resStr` suggests the result payload when it is really the lookup key. That is confusing because `res` right beside it holds the actual result. I will rename them `paramArray` and `dataKey`; the second matches the JSON field it comes from.

This is purely a local rename. I only need to update every use inside the method: the `add` and `toJSONString` calls on the array, and both the `cache.get` and `cache.remove` calls on the key. Missing one of those would not compile, so the compiler catches any gap. First I should check that no other variable called `dataKey` or `paramArray` is already in scope there, because that would clash. No new test is needed. The existing report behaviour should stay the same, including the key being consumed once.